The app's server addresses are hard-coded as literal hosts in several places, so it cannot be run or tested on a developer's machine against a local stub server. One setting is wanted that points every server address at a single given server, so the app can start and sync offline under tests.

Right now each remote address is a string literal at its point of use. LockScreen builds the skips-and-triggers manifest URL from a fixed app host, and ProfileManager creates the demo profile with a fixed demo host. Other profile, platform and localization addresses probably live in similar literals elsewhere; I still need to look for them. A test harness has nothing to redirect. I am collecting the five addresses as static fields on AppSettings. A static initializer reads the system property mobiaudit.server. A public pointServersAt(server) sets every field either to that one server or, when it is null, to the production default. I make it a method and not only a property read because a Robolectric test starts its stub server on a random port after the class may already be loaded. The harness then calls pointServersAt directly.

The fields are mutable statics, so anything that copies a URL at load time would keep the old value. The call sites have to read AppSettings fields on each use: LockScreen, ProfileManager's demo profile, and any remaining literals. Passing null must restore the real hosts exactly. A test should launch the launcher activity with the stub server set. It should check that the empty inbox appears, and that an active profile leads to the lock screen first and then, after a sync, to the inbox.